Bring the book-me settings model back in line with the current AdditionalNeedsInfo and ServiceInfoModel APIs so the project builds again. The age-range dialog must still name the service, and each booking's additional-needs data must still carry the child it belongs to.

Today the model builds its additionalNeeds by passing the child through a named argument, relatedChildId. getAgeDialogMessage gets the service's name by calling getDisplayName(). Those classes have probably moved on: AdditionalNeedsInfo's constructor parameter now seems to be childId, and ServiceInfoModel now seems to expose displayName as a property. That would leave both call sites failing to compile. I still need to confirm both declarations. I will fix the callers rather than add a deprecated alias or a getDisplayName() overload to those classes, because an alias would leave two names for the same thing across the codebase.

Behaviour should not change. A null service still falls back to an empty string through the elvis operator. The two age-range strings are still built from fromYear/fromMonth and toYear/toMonth. Other callers need the same kind of update, including the profile utilities, the adapters and the DTO parsing, so I should sweep for remaining uses of the old names. A test should check three things: the age message contains the service's display name, it uses an empty name when the service is null, and additionalNeeds keeps the childId that the model was given.